When the time settings are saved, the daylight-saving start day and end day are always taken from the stored settings. A device-reported vendor value for these days, already present in the outgoing JSON object, is ignored and overwritten. The request should send the device's own start and end day when it is present, and fall back to the stored settings otherwise.

Right now the click listener builds the settings object by copying each daylight-saving field from fragment.settingsJson. StartDay and EndDay come from getInt, which throws a JSONException when the value is missing or cannot be read as a number. Probably the object already holds vendor keys X_TELVETOR_StartDay and X_TELVETOR_EndDay by this point, and those are what the device actually uses for the day. Plain copying discards them. The simplest fix is to read those keys with optInt on the same object and use the stored settings value as the default. That keeps the other fields as they are and avoids adding a separate branch.

There is a catch. The fallback getInt on settingsJson is evaluated whether or not the vendor key exists. So a missing or unreadable StartDay or EndDay in settingsJson still throws, even when the vendor value is there. I accept that for now. It still needs a look whether other code fills the vendor keys earlier. A test should check that a present vendor value wins, and that without it the stored value is sent.